The number creator picks and checks component types with bare integers: 107, 111, 113, 114 and 118, plus 601 for the layout. Nothing nearby says what these mean, so reading or changing the selection logic means looking up each value elsewhere, and a wrong value would silently pick the wrong widget. I want every one of these codes in this class written with the named values that the component descriptor already offers. The widget chosen for each kind of number element, and the layout applied, must stay exactly as they are today.

The creator first chooses `descriptor.m_componentType` from the element's properties. A read-only number inside a CHOICE gets 107. A number with a fraction precision gets 118. A read-only number with both bounds finite gets 111. A read-only number with infinite bounds and an increment of -1 gets 118. An editable number with finite bounds and an increment other than -1 gets 113 when (max - min) / increment is greater than 100, and 114 otherwise. Any remaining number without a fraction precision gets 114. The creator then builds a widget from that type: a numeric spinner for 114, a `JProgressBar` for 111, a `JSlider` for 113, a `JLabel` for 107, and otherwise a text field, where the type is reset to 118. Later, 113 decides between a focus listener and an `SrNumberVerifier`, and the layout is set to 601.

None of this is wrong in behaviour. The trouble is that the meaning lives only in comments, and only some branches have one. `SrComponentDescriptor` already holds named values for these codes: `CONTROL_LABEL`, `CONTROL_TEXTFIELD`, `CONTROL_PROGRESSBAR`, `CONTROL_SLIDER`, `CONTROL_SPINNER` and `LAYOUT_CAPTION1_CONTROL2`. Using them makes each branch say what it picks. It also stops the assignment in one place and the comparison in another from drifting apart.

I could add private constants in this class instead. That would copy codes that belong to the descriptor, and the type can also come from the presentation element, which overrides the selection above. That value has to agree with whatever the descriptor defines, so the descriptor's own names are the single source. I will not restructure the branching or pull out the repeated `CmNumberElement` casts either. That would widen the change beyond making the codes readable and could hide a behaviour change in the same edit.

The one real risk is a name that does not hold the same value as the literal it replaces. Before going further I need to confirm in `SrComponentDescriptor` that `CONTROL_LABEL` is 107, `CONTROL_PROGRESSBAR` is 111, `CONTROL_SLIDER` is 113, `CONTROL_SPINNER` is 114, `CONTROL_TEXTFIELD` is 118 and `LAYOUT_CAPTION1_CONTROL2` is 601. These should probably be compile-time constants, so the comparisons stay plain integer equality. Every occurrence has to change together. If the slider check near the end still read 113 while the branch that builds the slider used a name, a mismatch would quietly stop sliders getting their focus listener. The comment in the fallback branch still says the type is reset to 118. It stays accurate as long as the constant holds that value.

No other code changes. The override path from the presentation element produces integers, which the renamed comparisons must still match. Other creators probably use the same bare codes and could get the same treatment later, but that is outside this class.

A test should build number elements that reach each branch and assert both the component type and the widget class. The cases are a read-only number in a CHOICE (label), one with a fraction precision (text field), read-only with both bounds (progress bar), read-only unbounded with increment -1 (text field), and editable bounded with a range over 100 steps (slider). Others are editable bounded with a range of at most 100 steps (spinner), and an unbounded editable number (spinner). Editable and bounded with an increment of 0 is worth a case too: the division goes to infinity, so it should give a slider. The test should also check the layout value, that a slider gets the focus listener, and that the other widgets get the verifier.